The scenic ticket comments screen misbehaves when loading or refreshing comments. If a request fails, or the response is malformed, the pull-to-refresh indicator keeps spinning. If a failed "load more" is retried, the page after the failed one is requested instead. A slow response from before a refresh can arrive later and append old comments to the freshly reloaded list, which produces duplicates or out-of-order entries. After a refresh clears the list, the view is not told the data changed. Every request should end cleanly, and only current results should reach the list.

Right now `getCmmentData` posts to the moreComments action and handles only two outcomes. The one `onFailure` override, the JSONArray variant, just calls super. The String and JSONObject failure overloads are not overridden at all. So on a network or server error nothing calls `listView.onRefreshFinish()`, and the spinner never stops. `pageNo` also stays wherever it was moved for that attempt. I'm assuming the load-more path advances it before calling, so the next scroll would skip the page that failed. In `onSuccess`, a `JSONException` is only printed, which leaves the indicator running too. That catch can also fire partway through the loop, after some rows have already been added straight into `ticketCommentslist`.

The stale-data problem comes from the two `onRefresh` implementations, the anonymous listener and the activity's own. Both clear `ticketCommentslist`, reset `pageNo` to 1 and fire a new request. Nothing stops an in-flight response from before the refresh from landing afterwards, and that response is appended blindly. They also clear the backing list without calling `mCommentadapter.notifyDataSetChanged()`, so the adapter briefly describes rows that no longer exist. I'll add that notify in both places.

For staleness I'll keep a generation counter, `requestSeq`. A page-1 request starts a new generation by pre-incrementing it, and later pages reuse the current value. Each callback captures its `seq` and bails out if it no longer matches. That drops everything from before the latest refresh but still accepts load-more pages from the current one. Cancelling the underlying HTTP call would be the other route, but I'd need to check whether `NetClientUtils.post` exposes a request handle. A counter needs no changes outside this file. One edge case: two back-to-back page-1 requests mean only the later one counts, which is what I want.

All three failure overloads will route to one helper. It ignores stale sequences, steps `pageNo` back if it is above 1 so a retry asks for the same page, and finishes the refresh indicator. In `onSuccess` I'll parse into a local list and `addAll` only once the whole array has parsed, so a malformed row never leaves a partial page behind. The catch block will call notify and `onRefreshFinish()` so the UI settles. The non-success branch I'll leave as it is; it still needs a look to confirm it finishes the indicator the way the comment claims.

Tests should check several things. A response from before a refresh must not change the list once a new page-1 request has gone out. A failure on page 2 or later must stop the indicator and leave `pageNo` such that the next load asks for the same page, and this should hold for each failure overload. A body with a bad entry must add no rows and must still end the refresh. A plain refresh should empty the visible list and then show exactly page 1.